When another player near me starts a plate insert and then cancels it, my own plate-insert animation clip stops as well, even though I did nothing. A stop broadcast for someone else's insert should leave the local player's clip playing. Only the local player's own cancellation should end the local clip.

Today the client handler for plate-insert animation packets calls PunchyCompatBridge.stop() on any stop message. It only checks that the entity id resolves to a Player. The comment says stop() only acts on a clip that start() marked as ours. But the local player's clip is the one marked as ours, so a stop packet about a nearby player still kills it. The fix is to guard the stop with a check that the resolved player is the local player (mc.f_91074_). I prefer this over, say, tracking which entity started the clip, because the code already implies that only the local player's insert plays a clip, so the identity check is enough.

The existing test starts a local insert with click() and then ticks. I'll change it so a second ServerPlayer joins nearby, begins an insert through PlateEquipHandler.beginServer, and has the plate swapped from iron to gold to cancel it. The test should assert that this player's PGPlateInsertActive flag is cleared and that clip() is still non-null for the local player.